Process menus come out in the wrong order once sequence numbers reach two digits. A top-level menu with sequence 10 is placed before one with sequence 9, and child menus have the same problem, even though the menu queries order rows by the numeric value of the sequence. Separately, a sub-menu appears twice in a role's sub-menu list when that role reaches it through more than one action. Menus and their children should follow the numeric order of their sequence, and each sub-menu should be listed once. Users see a jumbled or repeated navigation menu today.

getProcessMenu builds a plain TreeMap keyed by the MENU_SEQUENCE string. The same happens in getProcessMenuByID and resetMenuSubMenu in the subclass, and in the subMenu map inside ProcessMenuM. The SQL orders by to_number(MENU_SEQUENCE), but a String-keyed TreeMap re-sorts the rows by natural string order. "10" therefore lands before "9", and "30" before "4". The ordering from the database is thrown away at the point where it is stored.

I could key the maps by a number, or switch to a LinkedHashMap that keeps query order. Either one changes what callers get back from these TreeMap-returning methods and what sits in ProcessMenuM.subMenu, and callers probably do string lookups such as get("10"). So I keep the String keys and give every one of these TreeMaps a shared comparator on ProcessMenuM. It compares by Double.parseDouble of the trimmed strings and falls back to plain string comparison on a tie, so "2" and "02" stay separate keys and neither entry overwrites the other. ProcessMenuM is Serializable, so the comparator class must be too, or serializing the subMenu map would fail. A sequence that does not parse as a number would throw. The SQL's to_number would probably reject it as well, but whether a sequence can ever be null or blank still needs a look.

The sub-menu query selects DISTINCT over US_ROLE_ACTION_MAPPING.ACTION_ID as well as the menu columns. When one menu maps to two actions that the role holds, DISTINCT keeps two rows for it, and the menu is listed twice. ACTION_ID is not needed for building the menu entry, so I drop it from the select list. DISTINCT then collapses those rows. I should check that nothing reads ACTION_ID from that result set, since the column positions after it shift.

A test should set up top-level menus with sequences 9 and 10 and expect the key order [9, 10] from both getProcessMenu and getProcessMenuByID. It should also give children sequences 30 and 4 and expect them as [4, 30]. Finally, it should map one sub-menu to two actions held by the same role and expect getSubMenu to return a single entry.